In the switch-account screen, removing another saved account in manage mode takes the row off the list, but the account comes back the next time the screen opens. The cached logged-in account map still holds it. Removing an account should actually delete it from the cached accounts, so that only the accounts the user kept remain stored.

In ChangeAccountFragment's remove branch, the row is taken out of loginedList at the tapped position and the adapter gets notifyItemRemoved. The code then calls accountMap?.remove(bean?.uid) and saves the cached object again through CacheUtil.setLoginedAccount. The map inside CacheAccountBean is keyed by phone number, not by uid, so removing by uid finds nothing. The save writes back the unchanged map, and the account reappears. The fix is to remove by bean?.phone, which is the real key. I'll also correct the nearby comment so it says the entry is removed by phone, its key. Re-keying the map by uid would touch every writer of the cache and probably other screens, so matching the existing key is the smaller and more correct change.

A Robolectric test should pin this down. It seeds two accounts keyed by their phone numbers, the current one first and a second with a different uid. It adds the fragment and waits for the row at position 1. Then it clicks tv_title_operate to enter manage mode and clicks tv_action on that second row. Finally it asserts that the cached map's keys are exactly the current phone. That shows the other account is really gone from storage and the current one is untouched.